The test driver's tap helper accepts a view as tappable as soon as it is shown, enabled, sized and showing something. A view can pass all of that while lying outside the window, for example below the fold of a scrolling page or clipped by an enclosing list. The tap then "succeeds" on something a real person could not reach. Taps should only count when part of the view actually lies inside the window. Scrolling to words on screen should also bring them into the window, not merely into the view tree, so tests behave like a finger does.

Today `tap` loops until `showsSomething(view)` holds or `WAIT_MS` runs out. It then asserts `isShown`, enabled, a non-zero size and `showsSomething`, and calls `performClick`. None of those checks cares where the view sits. `isShown` only walks visibility flags up the parents, so a button scrolled off the bottom of a page still passes. `scrollTo(root, words)` scrolls lists half a height at a time until `text(root, words)` finds the words. That only means the text view exists, probably because a recycler bound it. A nested page around the list may still hide it. Tests written this way pass against layouts no person could use.

I want a clipping-aware check. `getGlobalVisibleRect` returns false when the view is entirely clipped by its ancestors and the window, which is exactly "some of it lies in the window". I make it a wait condition alongside `showsSomething`, since layout or a pending scroll may still be settling. After the wait I add a separate assertion whose message tells the test author to scroll first, so a failure points at the cause instead of just timing out. For scrolling I reuse the platform's own `requestRectangleOnScreen` with the view's local bounds. It walks up through every scrolling parent, including nested scroll views and pages, so I don't have to find each container myself. I pass true for immediate scrolling so no animation has to be awaited. I still run a few frames before the request so layout is current, and more frames after it so the scroll lands.

I expose the single-view `scrollTo` as protected. Tests can then call it directly before tapping a view they already hold, and the words-based `scrollTo` calls it at the end. Existing callers that tap right after `scrollTo` keep working. Callers that tap an off-screen view without scrolling will now fail with the new message, and that is intended; those tests probably need a look. One edge case: a view only partly in the window still counts, which matches a finger tapping its visible part.